Several methods in the Plastic annotation code put a result into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The code should return the value directly, with no change in behaviour.

In PlasticAnnotationProvider, both annotate paths call annotateFor and store the result in a local FileAnnotation named annotation. One path passes the revision id from the cast PlasticFileRevision. The other passes null, so the working copy path is used. Each then returns the local straight away. PlasticAnnotationInfo does the same thing: it casts the entry from mAnnotationContent to AnnotatedLine, keeps it in a local, and returns it. None of these locals is ever read again, so they add nothing. They are probably what static analysis flags as a redundant local.

I will inline each expression into its return statement. I will leave the comments, the cast to PlasticFileRevision, the early null return and the arguments as they are, so each method returns the same value and fails in the same way as before. I will not rework annotateFor's signature, since that goes beyond this cleanup. No new test is needed. The existing annotation tests, if any, should still pass.